TickSeekBarView builds throwaway StringBuilder strings in several places and then never uses them. They look like leftover debug log messages whose logging calls are gone. This happens in updateViews, in the snapping loop, in text positioning, in getPixelPosition, during touch handling and in goToPixelPosition. Some of them run on every touch move, and one creates a new Random for each divider. The result is garbage and noise on hot paths, plus an import that serves no purpose. The expression statements whose results are discarded should go, and the seek bar's visible behaviour should stay exactly as it is.

The view currently has a scattering of statements of the form new StringBuilder("...").append(...). Each one builds a string and drops it right away. They sit at the start of updateViews, inside the divider creation branch, inside the loop that finds the nearest interval to desiredPos, in the value text positioning code both inside the out-of-bounds check and after setLayoutParams, at the start of getPixelPosition, in the touch handler after updateProgress, and twice in goToPixelPosition. The one in the divider branch also creates a new Random and calls nextFloat, and that is the only use of java.util.Random in the file.

These are probably remnants of log messages whose logging call was stripped, leaving only the argument expression. They produce nothing, but the one in the touch handler runs on every move event and the one in the interval loop runs once per interval, so they allocate for no benefit. They also make the layout math harder to read.

I could wrap them in a debug flag and restore real logging, but nothing reads these strings and I have no evidence that anyone wants them back. Deleting them is the simplest option. I also need to confirm that none of the appended calls has a side effect that matters. getRealWidth, getMeasuredHeight, getMeasuredWidth, event.getRawX and reading local ints all look like pure reads, so removing them should not change any state. I still want to check that getRealWidth only computes a value and does not cache or trigger measurement. The Random call only consumes a random value from a fresh instance, so dropping it is harmless. Once that call is gone, the Random import becomes unused and should go as well. The ArrayList and List imports stay.

The edge cases are about keeping every real statement where it is. The divider still gets its layout params, background colour and addView. The snapping loop still computes diff and updates min. The right-edge clamp still sets params.leftMargin to getRealWidth minus the text width and right padding. getPixelPosition still returns Math.round of the percentage times the position. goToPixelPosition still computes the slider left margin, applies it and ends transitions. There is also a blank line after valueText.setLayoutParams that I can tidy up along with the trailing statement. I should not touch the odd MeasureSpec.getSize(0) line, since it is outside this cleanup.

For tests, there is no new behaviour to assert, so the aim is to pin the existing behaviour down. I want a test that snaps a progress value to the nearest interval and checks the chosen position. I also want tests that check getPixelPosition against a known width and max, that the label margin clamps near the right edge, and that goToPixelPosition sets the expected leftMargin. The same results before and after the cleanup would confirm that only dead expressions went away. The build should still pass with the Random import gone.